SwitchedComposable, the restart callback shared by several composables, still implements the project's own Lambda2 interface, takes a Modifier4 and calls ComposeSupport.updateChangedFlags. None of these are the types or helpers the Compose runtime expects, so the class cannot link against the real Compose and Kotlin libraries. It also still carries a kind 0 path for LazyFactory.actionRow, whose types nothing in the project defines yet, which blocks compilation. The class should restart ListSections.entryList and BytesPreview.show through the real runtime types. The actionRow path should be set aside, not guessed at, until its pieces exist.

Right now SwitchedComposable implements Lambda2 and stores a Modifier4. Its invoke switches on switchId, casts the stored Object fields back to the types the matching constructor put there, and calls one of three composables. Each call passes changedBits with bit 1 set through ComposeSupport.updateChangedFlags, along with the stored defaultBits. The constructors fix the kind. The first sets 0 and takes an ItemContent and a Function0 for LazyFactory.actionRow. The List constructor sets 1 for ListSections.entryList. The MutableState/byte[] constructor sets 2 for BytesPreview.show.

The trouble is that Lambda2, Modifier4 and ComposeSupport are not what Compose-compiled code uses. A restart lambda in Compose is a kotlin.jvm.functions.Function2 taking a Composer and an Int. The modifier is androidx.compose.ui.Modifier. updateChangedFlags lives in the runtime as RecomposeScopeImplKt.updateChangedFlags. So I am switching the interface to Function2, the field and constructor parameters to Modifier, and both remaining update calls to RecomposeScopeImplKt. I am also importing Composer and MutableState from androidx.compose.runtime and Unit from kotlin. The casts, the changedBits | 1 and the byte defaultBits stay exactly as they are, so the flag semantics don't move.

Kind 0 is the harder part. As far as I can tell, nothing in the project defines ItemContent or LazyFactory.actionRow yet, so that constructor and branch can't compile against real types. I could invent an ItemContent type or write an actionRow with a guessed signature, but that would make up behaviour the code gives no evidence for. Instead I am taking out the kind 0 constructor and the body of case 0, and parking both in a separate waiting file until those types exist. Case 0 stays in the switch and only returns Unit.INSTANCE. Comments there and near the fields say where the constructor went and that the kind's behaviour is unknown here. The class doc is updated to say Function2 and RecomposeScopeImplKt.

Edge cases to check. After this, no remaining constructor sets switchId to 0, and the field is final. So the empty case 0 should be unreachable unless something builds the object another way, and I'd rather it return Unit than throw. Callers that used the kind 0 constructor probably exist and need a look. They will stop compiling, which is the honest signal. defaultBits is still narrowed to a byte by the remaining constructors. That is unchanged and still only keeps the low 8 bits.

Other parts have to line up. The calls to ListSections.entryList and BytesPreview.show pass the Composer, the changed flags and the default bits after the declared parameters. That is the shape the Compose compiler lowers a @Composable function to when one of its parameters has a default. So the Kotlin versions of those two must declare their parameters in the same order. entryList takes entries, checked, enabled, title, then modifier defaulting to Modifier. show takes title, modifier defaulting to Modifier, enabled, expanded, then bytes. If either order drifts, the restart call breaks, probably at compile time, since the Java call names a concrete signature. Any other class that still implements Lambda2 or takes Modifier4 probably needs the same move and deserves a look.

A test should build each remaining kind and invoke it inside a composition with a real Composer. It should check that entryList and BytesPreview.show render from the stored arguments and that invoke returns Unit.INSTANCE. It should also pin that the restart passes the changed flags with bit 1 set, so recomposition forces a re-run rather than skipping. A compile-level check that SwitchedComposable is assignable to Function2 would catch any slide back to the old interface.